Geometry calculations sometimes produce NaN angles. Floating-point rounding can push the cosine ratio slightly below -1, and the arc-cosine helper only guards values above 1. Separately, circle intersection reports two points for circles that are really tangent, either externally or internally, because it uses an exact equality test. Both cases should give sensible results.

Right now `aCos` returns 0 when its argument is above 1.0 and otherwise calls `Math.acos`. A ratio that rounding pushes just below -1 therefore returns NaN, and that NaN spreads into whatever uses the angle. The fix follows from the existing clamp. I return `Math.PI` for values below -1.0, which is the limit of acos at -1, and I update the comment so it covers both bounds.

In the circle intersection routine, the early return of 1 when tangent checks `d == (r0 + r1)` exactly. It fails whenever `d` is off by rounding, and it never catches internal tangency at all, where `d` equals |r0 − r1|. I compare both distances with a 1e-06 tolerance, still only when i == 2. Tests should cover inputs slightly below -1 to `aCos`, and circles that touch internally and externally with slightly inexact distances. Both circle cases should report a single point.